EpoBranchNodePropDisplay refers to EpoBranchNode's columns by bare numbers: 2 for the node name in the property switch and default sort, and index 1 for the id column name. The column meaning should be readable and should not silently drift if the column layout changes.

Right now the display class hardcodes column positions. The switch in the property getter uses case 2 to localize the node name, getDefaultSortCol returns 2, and getIdColumnName indexes PROP_NAMES with 1. The comment there even has to explain that entry 1 is the id. Nothing ties these numbers to EpoBranchNode's own layout, so if that layout is reordered, this class keeps compiling and shows or sorts the wrong column.

My plan is to refer to named column constants on EpoBranchNode, COL_NODE_NAME and COL_ID, instead of the literals. Those constants probably need to exist there as compile-time constants, or they cannot be used as case labels. I should check that their values are 2 and 1 so behaviour stays the same. Other display or DAO code that still uses these bare numbers should probably get the same treatment. A test should confirm that getDefaultSortCol still returns the node-name column and that getIdColumnName still returns the same string as before.